The main screen's side drawer and tabs are not populated from the app config. The drawer's panels (settings, help, other apps, environment) and the main menu tabs should come from the config once it loads, so they reflect server-side configuration instead of being missing or static.

AppConfig currently deserialises the bottom menu into mNavBar and also holds mMenu, but nothing outside the class can read the main menu's tabs, and the config has no field for the side menu's panels. MainActivity needs both once the config arrives, to set TVEApplication's tabs and panels and to rebuild the drawer's SideMenuAdapter. So I add a "panels" list of Panel, kept in config order, and a getMenu() accessor for mMenu. I make panels a public field because the activity reads it directly. For mMenu I add a final getter and leave the field private.

On the activity side, the drawer adapter is first built from whatever panels the application already holds. It is rebuilt when the config loads, and the handler does nothing when the config is null. If "panels" is absent from the JSON, the field probably stays null, so SideMenuAdapter's handling of a null list still needs a look. A test should deserialise a config with panels and a menu and check that the order is preserved and that getMenu returns the parsed tabs.